The gift-package model in the coupon package is named `ActivityList`, with a nested `Gift` type and a `setActivities` setter. It actually holds the parsed `packageList` of gift packages, not activities. That misleads anyone reading the gift screen, its adapter, the detail view, the callbacks contract and the response parser. The class should be named for what it holds, gifts. Every place that uses it should refer to the new name consistently, with no change in behaviour for the gift list, claiming, downloading or the status flag check.

Today the gift fragment, which implements `GiftCallbacks.GiftResultCallback` and `GiftAdapter.OnGiftClickListener`, works entirely in terms of `ActivityList.Gift`. It casts view tags to that type in the download tip's confirm handler and in the download-finished callback, and it receives `List<ActivityList.Gift>` in `onList`, which it sorts with `Collections.sort` before handing it to the adapter. `onGiftClick` takes an `ActivityList.Gift` too. `ResponseParser.parsePackage` builds an `ActivityList` from the JSON `packageList` array and stores the entries with `setActivities`. So the name reflects something the data is not, and the setter repeats the mistake.

I'm renaming the type to `GiftList` and the setter to `setGifts`. The other option is to leave the class alone and add a typedef-like wrapper or subclass. That would keep two names alive for one concept, and Java has no aliasing, so every signature would still need choosing. A straight rename is the honest fix. Because the type appears in interface signatures (`GiftCallbacks.onList`, `claimGift`, `OnGiftClickListener.onGiftClick`, `BaseListAdapter<...>` in `GiftAdapter`), every implementer has to move in the same step or the build breaks. That means this fragment, `StatusChecker`, `GiftAdapter`, `GiftDetailView` and the parser. `GiftPresenter` and any other implementers or callers of `setActivities` probably need updating too and still need a look. The casts on view tags name the type explicitly, so a stale cast left anywhere would fail to compile once `ActivityList` no longer exists. I'll grep for every remaining `ActivityList` reference.

Nothing about behaviour should shift. `Gift` presumably still implements `Comparable` for the sort, and the getters used here stay as they are: status, `isSole`, package id and name. A test should parse a sample `packageList` through `parsePackage` and check the count, the gift fields and the sort order. It should also confirm that a list containing a status-1 gift still sets the flag in `StatusChecker` and makes `hasClaimableGift` return true.